When the peer hangs up, cancels, rejects or otherwise signals during a video call, the open call screen never learns about it. The signal processor handles the codes from 20000 to 20008, but several of them, 20002, 20004, 20007 and 20008, fall to the default branch and nothing happens. The call screen should receive every call signal apart from an invitation so it can update or close itself. Without that, the user is left stuck on a dead call.

Right now SignalMsgProcessor parses the signal into a CallSignalMessageInfo `c` and returns early when that is null. It only handles types between 20000 and 20008. Inside that range the switch runs type-specific work for some codes, and the existing comment says 20002, 20004, 20007 and 20008 hit `default` and do nothing. So nothing tells the call screen what the peer did. I could add a case for each missing code, but the screen should get every non-invitation signal, including the ones that already have cases. Broadcasting once after the switch is simpler and won't drift as cases change. The project already uses MessageEvent with an event code and a payload object, so I'll post one on the default EventBus, carrying a new code in EventCodes and `c` as the object.

I exclude 20000 and 20001 because the code groups them as invitation handling, which the existing cases already do (launching or broadcasting). I'm inferring that 20001 is part of the invitation from the code grouping, and I should check that. Types outside the range still post nothing. The call activity, which lives in another file, needs an EventBus subscriber that filters on the new code and reacts by type. EventCodes needs the new constant. A test should check that a 20002 or 20008 signal posts exactly one event carrying the parsed info. It should also check that 20000, 20001, out-of-range types and a null parse post nothing.